Distance calculations for points of interest still rely on a general utility helper that no longer offers distance measurement, so the POI repository no longer builds. It should measure distances with the project's single shared geometry code, so nearby-POI results stay correct and consistent with the rest of the map.

Today the loop over poiList in PoiRepository computes each GeoResult's distance from the query position with GeoUtils.distance. It passes a GeoPoint built from latitude and longitude and a second one built from the result's own coordinates. Geometry measurement is now gathered in GeoMeasure under hu.melrevel.module.map.service. GeoUtils keeps only map-view helpers, getViewBounds and isClockwise. Other callers are also moving to GeoMeasure, for point-in-polygon tests, bounds checks and area. So the call here has to follow.

The simplest fix is to swap the import and call GeoMeasure.distance with the same two GeoPoints. I would rather not put a distance method back into GeoUtils, because that would split measurement across two classes again. I still need to check that GeoMeasure.distance takes two GeoPoints and returns a Double in the same unit as before. Any ordering or radius filter that uses the value would otherwise change quietly. A test should pin the distance between two known coordinates and the order of a small POI list around a fixed position.